The Box integration needs to build and run against the Box Java SDK that the server actually provides, and today it does not. Hit building in the Box mediator still calls SDK methods that this SDK version lacks or names differently. These cover file lock info, web link permissions and URLs, and the folder's externally-owned flag. Related actions and utilities have the same problem. Locked-file handling, web link privileges (delete, rename, share), the folder "isExternal" flag and the web link filename/url attribute must all behave as they do now, but on the SDK that is served.

The mediator builds hit JSON and privileges from Box item infos. For files, it reads a lock through `getLockInfo()` into a `BoxFile.BoxLockInfo`. Only a lock of type "lock" counts, and `lockedById` stays null otherwise. For web links, it takes an `EnumSet<BoxWebLink.Permission>` from `getPermissions()` and maps CAN_DELETE, CAN_RENAME and CAN_SET_SHARE_ACCESS onto privileges. For folders, it calls `isExternallyOwned()`. For web link filenames and the url attribute, it calls `getUrl()`. None of these match the SDK we are served, so the file cannot compile against it.

Most of the fixes are renames. The file lock becomes `fileInfo.getLock()`, typed as `com.box.sdk.BoxLock`. The folder flag becomes `getIsExternallyOwned()`. The web link URL comes from `getLinkURL()`, which returns a `java.net.URL`, so I call `toString()` on it. I still need to check that the lock getters used further down, for the type test and the locker's id, exist on `BoxLock` under the same names. The guarded-null pattern around `lockedById` should stay as it is.

Web link permissions are the real gap, because this SDK does not parse them into an enum at all. Mapping them through some other typed accessor is not an option, since there isn't one. So I read the raw item JSON with `JsonObject.readFrom(webLinkInfo.getJson())` and take the "permissions" member. If that member is an object, I collect the names of the entries whose value is true. The loop then compares strings: "can_delete", "can_rename" and "can_set_share_access". This keeps each privilege mapping exactly as it was. Delete also grants remove-from-folder and move-to-folder, rename grants edit properties, and share access grants modify permissions and delegate. Only true values count. A permission present but set to false must not grant anything, which the old enum set implied by simply not containing it.

There are some edge cases. If the info was fetched without the permissions field, the member is missing or not an object. The set then stays empty and the link ends up view-only, which the existing comment already allows for. The set is never null now, so the null check is redundant but harmless. `getLinkURL()` might return null for a link with no URL. The attribute code says a missing URL is sent as an empty string, and calling `toString()` directly would throw in that case. That needs a look before I rely on it.

The same SDK shift touches other places too. The social-data base action and the check-in action read locks the same way, so they move to `getLock()`. The item mediator uses `getUrl()` for the url property. The add-item action's `createWebLink` takes the name first and then a `URL`. Download streams go through a direct request on the content URL, because `getDownloadStream()` is not usable here. The utility class also gains an embed-link helper built on the preview link.

Tests should cover a web link whose JSON permissions mix true and false flags, and check that only the true ones grant the matching privileges. They should also cover a web link with no permissions member, which should be view-only. A locked file with a lock of type "lock" should yield the right `lockedById`. Finally, the folder's isExternal value and the web link filename and url attribute should match the SDK values.